The company-list bean and the goods-row bean are moving to plain Kotlin properties: is_cust, is_atte and is_deep become fields instead of getter methods, and the other setters become property assignments. The goods adapter on the company detail screen still uses the old method-call form, so it will stop compiling. It needs to use the property form and keep its current behaviour. Supplier names stay masked only in the same case as today. The row tap still passes the same detail payload, including the "" and "--" fallbacks.

Right now the adapter decides whether to mask a supplier name by calling bean.is_cust(). It masks only when that equals 1 and sensitiveName equals 1. When a row is tapped, it builds a FindSeekListBean.FindSeekList through set_atte, setAtteId, set_deep, set_cust, setName, setDomain, setSearchId, setCountry, setCountrycn, setCountryEn and setEid. It then puts that object in the intent as "FindItemData". Once the beans expose these as properties, those calls no longer resolve. The same move shows up elsewhere, such as the fragment writing is_atte where it used to write _atte, and the web activity reading atteId and country where it called getAtteId() and getCountry().

I could keep the old method names with small shims on the beans. That would only split the codebase between two styles while the other call sites move to property syntax, so I'll switch this adapter to plain reads and assignments as well. I'll keep the logic exactly as it is. The masking condition stays the same. atteId, domain and searchId still fall back to "". The three country fields still fall back to "--". name and eid are still copied as they are. One thing needs a look: whether the new property types line up for name and eid, which have no fallback, so a null doesn't start failing at compile time or at runtime.

A test should cover the masking: it happens only for is_cust == 1 with sensitiveName == 1, and the raw name shows for any other pair. It should also check that a tapped row sends a FindSeekList with the same copied values and the same "" and "--" defaults when the source fields are null.